Across the adapters and listeners, visibility is set with raw integers (0, 8, 4), and comments have to explain what each number means. The code should read directly, using the named View visibility constants. Behaviour must stay exactly the same.

In FrameLoadCallback, onResourceReady hides the holder's lottieView by calling setVisibility(8). A comment is the only thing saying that 8 means View.GONE. The same pattern shows up in LottieHideCallback, StoryListAdapter, StoryFrameAdapter and ToolSwitchListener, which also use 0 for VISIBLE and 4 for INVISIBLE. I want to switch to View.GONE here and import android.view.View. The comment then only needs to say why the animation is hidden, because that onBindViewHolder made it visible for this holder. The values are identical, so the loading animation still disappears once Glide delivers the drawable, and the method still returns false so Glide goes on to set the resource itself.

A single constants helper of my own would just move the indirection somewhere else, so I'd rather use Android's own names everywhere. The neighbouring files get the same treatment, plus clearer parameter names where `i` hides meaning, such as position, viewType and kind. ToolSwitchListener also drops its unused locals. No behavioural test is needed. Any test should only confirm that lottieView ends up GONE after onResourceReady.